In PGPHelper, both decryptAndVerify overloads carry their own copy of the same Base64-decoding step, along with the same "-1110" error for input that fails to decode. The duplicated code makes it easy for the two paths to drift apart. I want the decoding and its error handling kept in one place, with the behaviour of both public methods unchanged.

Right now each decryptAndVerify overload calls Base64.decode on the incoming message. If the result is null, it throws a TransactionException with code "-1110" and the message "Unable to Base64 decode data". Otherwise it turns the bytes into a String with new String(decoded), which uses the platform default charset. The stream-based overload writes that result back into encryptedMessage. The password-only overload stores it in decryptedMsg. Both then go on to PGP decryption, through PGPImpl.decryptAndVerify or through the file-stream setup. The two blocks are identical apart from where the result is stored.

I'll move that block into a private static helper that returns the decoded String, and have both overloads assign its result. Making it private and static matches the existing static methods and adds nothing to the public API. I'm not changing the charset handling, the error code or the message text, so callers should see exactly the same results and exceptions. The helper declares TransactionException, which both callers already throw, so their signatures stay as they are. A test should confirm that undecodable input still yields "-1110" from both overloads, and that valid Base64 still decodes to the same string before PGP processing.